Download handling still keys games by their plain URL and database id. The rest of the app now stores each game's download address as its fetch link and identifies games by uudd. As a result, download ids, the downloads list and deletion can disagree with what was actually enqueued. Deleting a downloaded game also removes its database row instead of just clearing its state. Downloads should be built, identified, listed and removed using the fetch link. Deletion should reset the game so it stays in the catalogue.

Right now the helper class reads gameItem.getUrl() wherever it builds a Request, checks for a valid address, or computes an id through DownloadIds.getUniqueId. getFileNames collects download.Y(), a name whose meaning is unclear. Deletion calls FetchProvider's o() and then deleteById(gameItem.getId()) on the favorite DAO. The detail screen's view model now builds the download address and stores it as the game's fetch link. DownloadViewModel feeds getFileNames into getPagedByFetchLinks, so the strings collected from Fetch must be exactly the fetch links. If any step still reads getUrl, the ids and queries drift apart.

I'll switch every address read here to getFetchLink, so hasValidUrl, the Request, getDownloadId and the removal id all come from one source. DownloadIds.getUniqueId builds a Request from url and file and returns its id, so both sides match only if they use the same string. getFileNames will read download.getUrl(), the URL the Request was enqueued with. Despite the method's name, it returns URLs, not paths. Removal goes through the readable remove() call.

For the database step I'll call resetGame(gameItem.getUudd()) rather than deleting by id. The files are gone, but the game probably still belongs in the catalogue and only needs its download state cleared. I still need to check what resetGame actually clears. The try/catch around it stays, so the listener still runs even if the reset fails. Removal still happens only when hasValidUrl passes, so a game with no fetch link has its directory deleted and is reset, but nothing is removed from Fetch.

A test should check three things. The id from getDownloadId must equal the id of the Request built for the same game. getFileNames must return the fetch link of an enqueued game. After deletion the row must still exist, and the Fetch entry must be gone.